The token list behind the text puzzle view is moving to "cell" terminology for its selection and removal calls. The colour picker must keep recolouring the currently selected text sticker after that rename, so picking a new colour still updates the preview right away.

Right now the colour picker's listener compares the selected text's colour with the editor's current text colour. If they differ, it stores the new colour. Then, if the token list exists and has a selected entry, it sets that entry's text colour from GLPreviewRenderer.colorTable and calls postInvalidate on textPuzzleView. The only thing that has to change here is the accessor it uses to reach the selected entry, getSelectedItem. The token list is renaming it, along with the methods next to it, and the other callers (the transform, refresh, range and edit-text confirm listeners) are switching at the same time.

I could keep a getSelectedItem alias on the list. But two names for one selection invites drift, so I'll call the renamed accessor directly. The null checks on the list and on the selection stay exactly as they are, so having no selection still skips the recolour quietly. A test should pin down two things. First, choosing a different colour with a sticker selected changes that sticker's text colour and redraws the view. Second, choosing a colour with nothing selected updates selectedText.color and does not touch the view.